On the purchase history screen, rotating the device while the "Chọn năm" year list is open leaves the list in a broken state. It is either empty or lost its handler, so picking a year does nothing. After a rotation the screen should recover, and "Chọn năm" should open a working year list again.

Today DialogHandler takes its years as a constructor parameter. When the framework recreates the dialog after a rotation, it uses the no-argument path, so the years are gone. The listener set from TransactionHistoryFragment is also not restored. I will keep the years in the fragment arguments as a string array list, read lazily through requireArguments(). The existing years constructor stays as a secondary constructor that fills the bundle, so callers don't change. I can't carry the listener in the same way because it is a lambda. Re-wiring it from the fragment is possible, but dismissing is simpler. In setupViews, if the listener is null and there are years, I dismiss, and the user reopens the list. A list with no years still shows layoutNoData, since there is nothing to pick.

The test in SettingsTest should open the year list, call host.recreate(), then choose "Chọn năm" again and wait for lastYear to show. Picking lastYear should still load the "Đã mua" rows.